The FMLog level methods (all, log, war, err, fat) each pass a bare integer from 0 to 4 as the log level. The reader has to know by heart that 0 means "all" and 4 means "fatal", and nothing ties these numbers to the level definitions kept elsewhere in the project. The time-stamp variable in the line formatter is also named just `b`. Related cleanups in this round also swap literal sizes and algorithm IDs for named values. I want the logger to refer to its levels by name, so the code reads clearly and stays in step if the level values change.

Right now every public logging method in FMLog calls writeLog with a hard-coded level: 0 for all, 1 for log, 2 for war, 3 for err, 4 for fat. writeLog, or the formatter it probably calls, then uses that number to index g_LogLevel when it writes the level tag into the buffer. The numbers work, but they carry no meaning on their own. They also repeat knowledge that belongs with the level definitions. If GloabObject's level values were ever reordered, FMLog would quietly tag lines with the wrong level.

The same sweep is already going through the socket and ASN.1 code. SocketObject and FmSocket are switching their 5 and 200 array sizes to GloabObject.MAX_DEVICES_COUNT and MAX_CONNECT_COUNT. The sign and verify request classes are switching 65537 and 131585 (0x10001 and 0x20201) to Constants.SGD_SM3_RSA and SGD_SM3_SM2. For the logger, GloabObject is the natural home, because FMLog already reaches into it for logSemaphore. So I'll have each method use GloabObject.LOG_ALL, LOG_LOG, LOG_WAR, LOG_ERR and LOG_FAT instead of the literals. I'll also rename the formatted-date string `b` to `time`, since that is what it holds. The SimpleDateFormat is still created fresh on every call, as the comment explains.

The one edge case that matters is that these named levels must hold exactly 0 through 4, in that order. The level is used as an index into g_LogLevel, so a gap or a reordering would misname levels or go out of bounds. I need to check in GloabObject that the values line up with g_LogLevel's order before relying on them. Level filtering, if writeLog compares against a configured threshold, relies on the same ordering. I should check how that comparison is done too.

A test should log one message through each of the five methods. It should then check that every output line carries the expected g_LogLevel tag, the "[Line:" marker and the message ending in "\r\n". Running the same test with and without a data array covers both overloads. The output should match what the old numeric calls produced.